Our UI code uses two different helper styles. Some files import free functions from a bare `util` package and call them as `dpToPx(context, 16)`, `md5Upper(str)` or `showShortToast(context, msg)`. Others go through `MainThreadRunner` and `ContextUtils` in `app.util`. The helpers should live in one place, `app.util`, and be called as Kotlin extensions on their receiver. This cover-search dialog still uses the old free-function forms and needs to move over so the project's call style is consistent and the old entry points can go away.

Today this dialog imports `dpToPx`, `md5Upper`, `observableIoToMain`, `runDelayed`, `runInMain`, `setOnAntiShakeClick` and `showShortToast` from the bare `util` package. Three of them are called with the receiver passed as the first argument. The cover URL is built with `md5Upper(book.name + ":" + book.author)`. The "还没有选择哦~" toast is `showShortToast(it, ...)` on the activity. The dialog padding is `dpToPx(requireActivity(), 16)`. The helpers are being moved into `app.util` as extension functions, and the other screens are switching the same way: `MainThreadRunner.runInMain` becomes a plain `runInMain`, and `ContextUtils.showShortToast(this, ...)` becomes `showShortToast(...)`. This file is simply one more caller.

So I repoint every import at `app.util` and rewrite those three calls in receiver form: `(name + ":" + author).md5Upper()`, `it.showShortToast(...)` and `requireActivity().dpToPx(16)`. I keep the parentheses around the concatenation so the hash still covers the whole "name:author" string and not just the author. `runDelayed(200L)` and the other imports look like top-level calls and stay as they are apart from the package. Whether `setOnAntiShakeClick` and `observableIoToMain` already have receiver-style uses elsewhere in this file still needs a look.

Behaviour should not change. The cover URL for index 0 must come out identical. That matters because the name is derived from an MD5 under `/static/covers/`, so a test should pin `md5Upper` of a known "name:author" string to its uppercase hex result. A second test should check that `dpToPx(16)` matches the old conversion. Everything else is a compile-level check that no `util.` imports remain.